The unnamed-classes test suite should build and run with no dependency on the Play Services tasks API. Today one test needs the real `Task` and `Tasks` classes just to drive a `TaskCompleteListener`. That probably blocks the whole suite wherever that library is unavailable to tests.

The test class imports `com.google.android.gms.tasks.Task` and `Tasks` for only one case, `taskCompleteListenerTakesARealTask`. That case builds an anonymous `TaskCompleteListener<String>`, feeds it `Tasks.forResult("done")`, and checks that the result reaches a list. Every other test, such as the `PrefetchFlagSetter` bundle check, only touches the ads internals and `Bundle`. Since a single test ties the whole class to the tasks library, the cleanest fix is to drop that test and its two imports. Stubbing a fake `Task` would mean reimplementing an abstract class, and that proves little about the listener.

After the removal, the class must still close properly after the prefetch test. I also need to check whether `ArrayList`, `List` and `assertEquals` are still used by the remaining tests, or whether they become unused imports. Nothing replaces the lost check that `onComplete` passes the task's result through.